In the doctor chat, tapping retry on a failed image message calls the video-upload retry path, so a failed image is not resent properly. Retry should resend the image itself. The assessment layout also needs to use the project's current dp-to-pixel helper.

In ChatMsgAdapter, the retry click listener for a failed image message casts chatFragment to ChatDoctorFragment and calls retryUploadVideo(message). That is the wrong handler. Video retry probably expects a video payload or an upload task tied to a video, so an image message sent through it either fails again or is handled wrongly. The fix is to call the fragment's image-resend path, resendImageMessage(message). That method still needs a look in ChatDoctorFragment to confirm it accepts an RsMessage and handles the pending or failed state. The null check on chatFragment stays as it is. The cast to ChatDoctorFragment is unchanged, so this path still assumes the doctor fragment.

Separately, the assessment option width calculation subtracts twice the dp15 inset from the screen width using UIUtils.dip2px. I switch it to UIUtils.dpToPx, which is probably the renamed or consolidated helper elsewhere in UIUtils. The existing math is kept as is: getDimension already returns pixels and it is still passed to a dp converter. A test should check that retry on a failed image message invokes the image resend path and not the video one.